The money report adapter carries small readability problems. The dialog builder is named `dialogBuilder1` although only one builder exists, and the HTTP success check compares against a bare 200. The adapters should read consistently and make their intent obvious to whoever maintains them.

In the money report adapter, the confirmation dialog is built with a local called `dialogBuilder1`. The trailing digit suggests a second builder somewhere, but this method only has one. The network task picks the input stream by testing `con.getResponseCode() == 200` and otherwise reads `getErrorStream()`. Neither is a bug, just noise. I'm renaming the builder to `dialogBuilder` and comparing against `HttpURLConnection.HTTP_OK`. The constant names the intent, and it matches what I'm doing in the recharge and BBPS report adapters. In the BBPS adapter I'll also stop reaching the static constant through the `con` instance.

Behavior must not change. `HTTP_OK` is 200, so the stream selection stays identical, including that every non-200 code still reads the error stream. The builder rename is local to the method, so it stays cancelable-false and the `alertDialog` assignment stays the same. `HttpURLConnection` is presumably already imported because `con` is that type, but I'll check. Any test of the existing response handling should keep passing unchanged.